The `newInstance` parameter of Game_TreadPlay_ZjcsZdshFragment is named `textMerchanthomepage`, yet the value is the pay status stored under "payStatus". Callers using named arguments, and readers of the code, cannot tell what to pass. Rename it to match the bundle key it fills. Behaviour must stay exactly the same.

Right now `newInstance(textMerchanthomepage: String = "")` stores its argument in the bundle under "payStatus". The comment there says initView reads that key back as the starting tab index, and an empty value keeps the first tab. The parameter name gives no hint of any of this. The sibling fragment and the two order activities are being given names that match their extra keys, so `itemChoseIndex` and `payStatus` there. This fragment should follow the same convention and take `payStatus`.

I am renaming only the parameter. The key string "payStatus", the default "" and the `calcPrivacyFfeeedAbsolute` call stay untouched, so the bundle contents are the same. Positional callers compile unchanged. Any caller passing the old name as a named argument would break, so I still need to search for `textMerchanthomepage =` across the project. A test only needs to confirm that `newInstance("2")` yields arguments where "payStatus" is "2", and that the default yields "".